The date-cell provider and its item class build on a list-adapter base class and item interface whose names (c_2, b_2, and the methods a and b) say nothing about their roles. That makes it hard to tell which method binds and which creates a view holder. They should use the multitype library's readable types and callback names, with rendering unchanged.

Today DayItemProvider extends c_2 and overrides two methods. One is a(ViewHolder, b_2), which casts and hands off to bindDayHolder. The other is b(LayoutInflater, ViewGroup), which returns inflateHolder. DayItem implements b_2. Only the signatures tell me which method binds and which creates. I want the provider to extend me.drakeet.multitype.ItemViewProvider and override onBindViewHolder and onCreateViewHolder. DayItem should implement Item. I'd rather retarget the real library types than add comments or a thin renaming subclass, because an extra layer would leave the unclear names in place. The method bodies stay pure delegation, so binding behaviour does not change. The @Override annotations make the compiler catch any name that doesn't match the base class.

The sibling providers and adapters (file, guide, knowledge, combined, record info, expert column, health-guidance question) need the same switch at once. Otherwise items and providers would sit on two different base types. Registration and adapter setup code probably needs a look too. The unchecked casts to DayViewHolder and DayItem stay as they are. A test should build and register a DayItem and check that the month and day texts render and that the first cell hides its left connector line.